The active-mode service client imports its two callback contracts, the per-step status callback and the result callback, from the unnamed package, not from the service package. Other code, the recording controller among it, does the same. Under that external contract the status callback's single method is named onCallback. That name fits poorly beside the result callback, which reports through onResult. I want both callback types owned by the active-mode service package, with one consistent method name, so the service client, its stop-recording helper and the controller all build against a contract the package controls.

Right now the service client imports ResultCallback and StatusCallback from the unnamed package. Every anonymous StatusCallback it builds overrides onCallback(StatusCode). That covers start recording, stop after a session error, the stop in stopSession, resume, and clearSession. The separate stop-recording helper class, ActiveModeServiceClientImpl$2, imports the same two types and overrides onCallback too. The recording controller also imports StatusCallback from the unnamed package. So the step contract is defined outside the module, and its method name differs from the onResult that the result callback uses.

I'll define StatusCallback and ResultCallback<T> as public interfaces in the service package. StatusCallback gets a single onResult(StatusCode), and ResultCallback<T> gets onResult(StatusCode, T). The service client and the $2 helper live in that package, so I can drop their two unnamed imports and they resolve to the local types with no new import. The controller has to import StatusCallback from the service package explicitly. Then each override becomes onResult. I keep the name onResult, not onCallback, because it lines up with ResultCallback and lets both interfaces read the same way. Renaming in place only works if every implementer moves in the same step, so the compiler should catch any I miss, as long as the old unnamed type is no longer on the path.

The callback bodies don't change: the status checks, the warning logs, and setting sessionStatus to EMPTY in clearSession all stay. The $2 helper's log call still passes the literal "onCallback" as its method tag. I'll leave that unless the logging metadata should be updated, which still needs a look. Tests should confirm that each controller step still delivers its code to the renamed method: a successful start creates the handle, and a failed finish still clears the session locally.